Two problems in the ad editing screen. First, when an ad already has a departure date in the future, the date picker won't let the user choose any day before that departure, even days between today and it. The picker should allow anything from the earlier of today and the current departure. Second, if no user is logged in when saving an edit, the progress dialog never closes and nothing tells the user why.

In the date picker setup, when uniqueDateDeparture is set I pass its time straight to setMinDate. If the departure is in the past, that keeps it selectable, which is intended. If it is in the future, though, it becomes the lower bound and hides every day from now up to it, which is wrong. The fix is to take Math.min of the departure's millis and minDate's millis. The branch where uniqueDateDeparture is null stays as it is. I'll update the comment to say "the earlier of". I don't want to drop the departure branch entirely, because then a past departure would no longer be reachable.

In editAdRequest, ProgressDialog.show runs before the logged-in check. The request is only enqueued inside that branch, and only buildCallback dismisses the dialog. So when there's no user, the spinner hangs forever. I'll add an else branch that dismisses the dialog and shows a toast with R.string.ad_edit_error, reusing the existing error string instead of adding a new one. I could move the dialog creation after the check instead, but the user still needs feedback either way.

Tests should check three cases. A future departure should give a min date of now, and a past departure should give its own date. A logged-out save should leave no dialog showing and display the error toast.